The lecture screen can crash when a lecture-content fetch or a follow/unfollow response arrives after the activity's static message handler has gone away or was never set up. Late network callbacks should be dropped quietly instead of crashing the app.

Both callbacks in LectureBiz build a Message and call LectureActivity.handler.sendMessage directly. One is the lecture content response with what = 3, and the other is the follow result with what = 1. The handler is a static field that is created only inside getAndSetData, and that runs only when a fetch was started. So when a Volley response comes back and the field is still null, the call throws a NullPointerException on a main-thread callback.

The smallest fix that stays local is a null check on LectureActivity.handler before each send. If the field is null, the message is dropped, which is acceptable because no screen exists to show it. I'm not changing the static-handler design here. The activity is also getting a per-instance lectureHandler that it restores in onResume, plus guards on lecture in addOrDeleteFollow and shareToWX, so the biz class only needs to survive a null field. A test should send both response types while the handler is null and confirm nothing throws.